Code that already goes through the installer's utility class has no simple way to reach the session the installer is currently running. Each caller has to dig it out of the installer itself and deal with there being no session. Callers should be able to ask the utility class directly and get the current session, or nothing when no session runs.

Today OiixInstallUtil only offers option lookups and platform checks such as isUnix, which hands off to OiixPlatform. Anything that needs the running session has to call OiicInstaller.getSessionWrapper itself and then ask the wrapper for getCurSession. That means repeating the same null handling wherever it is needed. The wrapper can be absent, for example before the installer has set one up, so the chain is easy to get wrong. I will add a static accessor that does the lookup in one place. It returns null when there is no wrapper and otherwise whatever getCurSession gives back, which may also be null.

This brings in imports from the oiic package. I still need to check that oiic does not depend on oiix in a way that creates a cycle that would be a problem here. The callers in other files then switch to the new accessor. A test should check two cases: with no session wrapper the method returns null instead of throwing, and with a wrapper it returns the wrapper's current session.